The static parse entry points on `ClaimGiftPackRewardRsp` (every `parseFrom` and `parseDelimitedFrom` overload) wrap their calls in an explicit cast back to `ClaimGiftPackRewardRsp`. The casts add nothing, clutter the class, and get flagged as redundant when the code is built or inspected. The same pattern appears across many other message classes. I want these methods to return the parsed message without the cast, while keeping the same signatures, results and exceptions. The goal is cleaner, warning-free message classes that read the same way from one class to the next.

Each public static parse method on `ClaimGiftPackRewardRsp` hands `DEFAULT_INSTANCE` plus the caller's input to the inherited `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, then casts the result to `ClaimGiftPackRewardRsp`. The inputs can be a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. That cast is what I want to get rid of.

The cast is redundant because those helpers are generic over the message type. They are probably declared so that the return type is the same `T` as the default instance passed in. `DEFAULT_INSTANCE` is typed as `ClaimGiftPackRewardRsp`, so the compiler already infers the return as `ClaimGiftPackRewardRsp`. The cast is therefore an identity cast. It is noise, and it is the kind of thing that raises redundant-cast warnings. Nothing about parsing itself is wrong here.

Removing the cast changes nothing at runtime. Because of erasure, the compiler still inserts whatever checkcast it needs at the call site, so the method bodies behave exactly as before. Each method keeps its return type, its parameters and its `throws InvalidProtocolBufferException` or `throws IOException` clause. Callers are unaffected. I should confirm the generic bound on the `GeneratedMessageLite` helpers before relying on inference. If any overload turned out to return a raw or wider type, dropping its cast would fail to compile rather than misbehave, so the compiler will catch it.

There are two ways to write the call. Some of the companion classes drop the `GeneratedMessageLite.` prefix and call `parseFrom(DEFAULT_INSTANCE, ...)` directly. Here I keep the qualified form and only remove the cast. The class declares its own static `parseFrom` overloads, and an unqualified call inside them reads as if it could recurse into itself. It only works because the parameter types differ. The qualifier makes it obvious that the call goes to the superclass helper. It also keeps this edit as small as possible: the receiver does not move, only the cast goes. I am not going to rewrite the methods to go through `parser()` either. That would mean a different code path for no benefit.

This is a repeated cleanup, not a one-off. Other message classes such as `BizErr`, `RunSetTitleReq` and `GiftAceInfo` carry the same casts on their parse methods, and some also cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. They get the same treatment so the message classes stay consistent. For this class I am only touching the twelve parse overloads. I still need to check whether its `newBuilder(prototype)` carries the same kind of cast and decide whether it belongs in this pass.

A test should pin down that behaviour is unchanged for every overload. Build a `ClaimGiftPackRewardRsp`, serialize it, and parse it back through each input form: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream variants, with and without an extension registry. Each result should be a `ClaimGiftPackRewardRsp` equal to the original. A malformed byte array should still raise `InvalidProtocolBufferException`. Beyond that, the real check is that the project compiles cleanly without these redundant-cast warnings.